The paged reader activity still relies on a set of in-house helper types for action mode, colour and drawable lookup, and event subscription. The continuous-scroll reader, the page-mark list and the sticky text view are moving to the standard AndroidX and greenrobot EventBus APIs at the same time. This screen should do the same, so all reader screens share one contract. Purchase results, comment changes and settings resets must still reach it on the main thread. Bookmark tinting, the note icon, and dismissal of the selection action mode on tap must keep working as before.

Right now the paged reader activity holds its selection toolbar in a field typed `ActionModeController` and closes it with `dismiss()` wherever a tap or focus change should end the selection. It gets the note drawable and the bookmark tint colours through `ContextColors`. It registers its anonymous `eventSubscriber` with `EventHub.getInstance()` in the setup path and unregisters it in `onDestroy`. The three `onEvent` handlers carry a `@HandlesEvent` annotation, yet they pass `ThreadMode.MAIN` from the `org.greenrobot.eventbus` package, which is already imported. The subscriber side is therefore split between a project-local annotation and the EventBus enum. That is the strongest reason to finish the move.

The sibling scroll activity is changing to `androidx.appcompat.view.ActionMode`, `ContextCompat`, `EventBus.getDefault()` and `@Subscribe`, the page-mark fragment to the AppCompat `ActionMode`, `EventBus.getDefault()` and `@Subscribe`, and the sticky text view to `ContextCompat`. If this activity keeps the old types, the reader screens end up on two different conventions. It probably also stops the helper types from ever being retired. The unclear helper names add indirection without clear value, so I would rather call the standard APIs directly than keep wrapping them.

I am swapping each type for its standard counterpart and keeping the behaviour the same. The `actionMode` field becomes the AppCompat `ActionMode`, and every `dismiss()` becomes `finish()`. That covers the tap handler that toggles the action bar, the three focus-clearing blocks around the middle of the class, and the listener that returns `toggleActionBar()`. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the colour helper for `R.drawable.ic_note` and for the `accent_color` / `button_dim_color_light` tints. That covers both the page-change update and the bookmark toggle click. Registration and unregistration move to `EventBus.getDefault()` at the same two points in the lifecycle, and the annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a wrapper of my own, since the whole point is to stop wrapping these APIs.

There are a few edge cases. `finish()` will call back into `onDestroyActionMode` on whatever callback started the mode. I still need to check that the `ActionModeCallback` clears the `actionMode` field there, so the null checks keep working. I also need to check that wherever `actionMode` is assigned, the value comes from `startSupportActionMode`, which returns the AppCompat type, or that site will not compile. EventBus finds handlers by reflection on public methods annotated with `@Subscribe`. The anonymous subscriber's methods are public. If the project uses a generated subscriber index, though, an anonymous class may need a look. The reset handler detaches the preference listener before clearing the category, and that ordering must stay intact.

Other places need to change too. The sibling files move in step, and the old imports (`ActionModeController`, `ContextColors`, `EventHub`, `HandlesEvent`) go away here. Anything else in the project that posts `SalesResult`, `LibraryDataProvider.ResearchEvent` or `ReaderSettingsDialog.ResetEvent` has to post through `EventBus.getDefault()`, or this subscriber will silently stop receiving them. I need to check every posting site rather than assume.

A test should pin down four things. The activity compiles against the AndroidX and EventBus types alone. Posting a successful `SalesResult`, a `ResearchEvent` or a `ResetEvent` reaches the handlers on the main thread while the activity is alive, and no longer after `onDestroy`. Tapping the page while a selection is active ends the action mode and leaves the field null. Toggling the bookmark switches the tint between the accent and dimmed colours and matches what the page-change listener shows for an already-marked page.